When a user switches claimant while viewing a benefit subcategory, the details reload without the procedures section, even though it appears on first open when deeper navigation is allowed. A claimant change should reload the same content as the initial view, procedures included.

Today the NewlySelectedClaimantEvent handler in MyBenefitDetailsPresenter always calls requestSubCategoryDetails for the SUBCATEGORY detail type. Its comment says outright that the procedures section is not rebuilt on a claimant change, even when deeper navigation is allowed. According to the new comment, the first attach probably already chooses between the plain and the with-procedures request based on shouldAllowDeeperNav. That mismatch is the bug. After switching claimant, the user loses procedures they saw a moment ago.

I'll repeat the same branch inside the executeIfAvailable callback. When shouldAllowDeeperNav() is true it calls requestSubCategoryDetailsWithProcedures, and otherwise the plain request. I'll also fix the comment. Pulling the shared logic into one helper for both the attach path and this handler would remove the duplication, and the attach code still needs a check to confirm it uses exactly this condition. The non-subcategory branch stays as it is. A test should fire the event with mDetailType set to SUBCATEGORY and assert which request method is called, both when deeper navigation is allowed and when it is not.